The login screen leaks and hangs in several ways. Each time a code is requested, a new watcher on incoming SMS is started and never stopped. The watchers and the resend countdown outlive the screen after it closes. A login reply that comes back without user data crashes the screen. QQ or WeChat sign-in that fails, is cancelled or returns a bad profile leaves the loading dialog spinning forever. Wanted: only one SMS watch at a time, nothing left running once the screen is gone, no crash on an empty reply, and the loading dialog always closing when a third-party login stops.

In `LoginActivity`, the send-code handler builds a fresh `SystemUtils.SmsContent` on every request. It registers that observer on the SMS provider, which fills in `edt_login_vercode`. It keeps no reference to it. So two requests leave two observers writing into the same field, and none is ever unregistered. `timeCount` also keeps ticking after the activity is gone. Both hold the activity. The fix is to keep the current observer in a field and unregister the old one before registering the new one. Then I add an `onDestroy` that unregisters the last observer and cancels `timeCount`. That is simpler than unregistering from inside the observer once a code arrives, which would not cover a screen closed before any SMS comes. `RegistActivity` has the same pattern, so it gets the same treatment, and `AddBindCardVercodeActivity` cancels its countdown too. I should check that `timeCount` is always set before `onDestroy` can run, since `cancel()` on a null field would throw.

In the password or code login `onSuccess`, `t.getData(Res_UserInfo.class)` can come back null. The next line calls `userInfo.getToken()`, which would crash. I will return early when it is null, which is probably what `tokenLogin` already does. Whether the loading dialog is closed on that path depends on code that still needs a look.

The QQ path is the noisiest. When `ret` is not 0, nothing happens. When the profile call errors, is cancelled, or throws while parsing, the empty handlers swallow it. Every one of those paths leaves the loading dialog up. I will call `DialogUtil.dismissLoadingDialog()` in each branch that does not reach `thirdLogin`: the new else for a non-zero `ret`, `onError`, `onCancel`, and both catch blocks. The WeChat path has one such hole, a `JSONException` around building the request, and gets the same call. I am not adding a generic "finally dismiss" step. The success path hands off to `thirdLogin`, which presumably still needs the dialog up until its own request finishes. The comments describing these paths need updating so they no longer say the flow ends silently.

For tests, the key check is observer count on `content://sms/`. After sending a code, exactly one observer should be registered. After destroying the activity through its controller, none should remain. The registration test already does this for `RegistActivity`, and a matching case for login would pin both the de-duplication and the cleanup. A login reply with no data should leave the screen alive. A cancelled or failed QQ login should leave no loading dialog showing.